DianZiBaJiWidget no longer matches the reworked BaseWidget. The base class is no longer generic over the config type, and its lifecycle and callback hooks have been renamed. The widget should compile against the new base again. It must behave exactly as before: find its centre image, load the configured photo, and reload whenever a new image path arrives.

Today the widget extends BaseWidget<DianZiBaJiConfig>. Its overrides are initView, which looks up headIv through item_widget_list_dianzibaji_center, and updateView, which loads BaseConfig.getPhotoImg(config). It also overrides onImagePathChanged to reload from the new path. The sibling widgets (BearVoiceWidget, FeiTianLingDongWidget22) are moving to a non-generic BaseWidget(ctx, config) with the hooks bindView, initViews, onNameSet, onShow and onColorSelected. So the base probably no longer declares the old names, and these overrides stop compiling.

I keep each body as it is and only re-map the overrides: view lookup goes to bindView, the initial load to initViews, and path changes to onNameSet. I don't add a generic shim to keep the old signatures alive, because every widget is migrating the same way. The widget already keeps its own typed config field, so losing the type parameter costs nothing. The ordering still matters: headIv must be bound before any load, so a test should check that bindView runs before initViews and that onNameSet loads the given path. getDefaultBg needs no change.